The global coroutine delegate starts its work through helpers with unclear, unreadable names, an unexplained trailing integer argument and opaque scope and dispatcher fields. That makes it hard to review or confirm where work actually runs. It should use the standard public coroutine builders and dispatchers instead, with unchanged behaviour: launch still runs in GlobalScope on the main dispatcher, and deferred work still runs on the IO dispatcher.

Today `launch` calls `g_2.b` with `GlobalScope.a`, `kotlinx.coroutines.internal.p_2.a`, a null, the block wrapper and a final `2`. `createDeferred` calls `g_2.a` with `GlobalScope.a`, `Dispatchers.b`, the wrapper and `2`. The code comments say these mean GlobalScope plus main for launch and IO for deferred work. The trailing `2` is probably a defaults mask that leaves the start mode at its default. I want every argument to be explicit, so I'll call `BuildersKt.launch` and `BuildersKt.async` with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` / `Dispatchers.getIO()`, and `CoroutineStart.DEFAULT`. I'll keep the block wrappers and the method signatures as they are. `createDeferred` still ignores its continuation and returns the Deferred directly.

The same cleanup has to reach `BoundCoroutineDelegate`, `CoroutineDispatchers` and the view-model call sites. Otherwise the main dispatcher is spelled two different ways. Where a call site previously passed null for the context, I'll use `EmptyCoroutineContext.INSTANCE`. The imports for `g_2` and the internal dispatcher go away. A test should pin down three things: the launched job runs on the main dispatcher, it is not tied to any bound job's cancellation, and the deferred's body runs on IO and starts immediately.